The fragments in this module still wrap every view lookup in an explicit cast, such as the list view and the two tab buttons in MyCourseFragment. These casts are now redundant, clutter the code and draw "redundant cast" warnings. They should go, and behavior must stay exactly the same.

In MyCourseFragment, the setup code casts the result of view.findViewById to PullToRefreshListView for the pull-to-refresh list. It casts the same way to TextView for unfinishedButton and finishedButton. Since findViewById became generic in the support and compile SDK level, these casts are probably redundant. The target type is inferred from the field's declared type, so the cast adds noise and nothing else. I drop the casts and keep the assignments, which are the same lookups by the same IDs. I am not changing the field types or switching to view binding. That would be a larger refactor than this cleanup calls for.

The same pattern appears in NewsFragment and HomeFragment, and I clean those up together so the module stays consistent. One edge case: if a field is declared as a supertype, inference simply picks that type, so nothing breaks. A wrong ID or type would still fail at runtime, just as it did with the cast. There is no new behavior to test. The real check is that the project compiles and the screens still inflate and respond as before.